The invitations screen has a "Send pending" action that should deliver only what has not gone out yet. It should send SMS to participants whose SMS is still pending and email to those whose email is still pending, then report the counts in a toast and record each late send in the participant's history. No UI test covers this path, so a regression could resend to people already reached or skip people who were not. I want a test that pins down this behaviour end to end, from the button to the texts, the emails and the history.

The screen test already checks the wizard's send. There, SMS go through a shadowed SmsManager that records each sendTextMessage call into a shared texts list, and emails land in GreenMail. After the send, the test reads the history through a substring match on the event text. The reply test builds its invitation directly with db.createRsvpWithParticipants, then calls show() and navigates to it by hand. Nothing exercises "Send pending", and RecordingSmsManager only overrides the single-part send. If the pending path goes through sendMultipartTextMessage, which it probably does after splitting the body, those texts are never recorded and any assertion on them fails. So I first have the recorder also override sendMultipartTextMessage. It stores the destination with the parts joined back together, so a check on one message reads the same whichever API delivered it.

The new test needs an invitation whose state I control, and the reply test already builds one inline. Rather than copy that setup, I pull it into a private helper. It takes the sendSms and sendEmail flags, creates "Assembleia" for Ana and Rui with phones and emails, opens it from the Invitations list and returns the id. The reply test then becomes a call with SMS on and email off. Its templates change to carry placeholders and the participants gain emails, but that test never sends, so its assertions about names, chips and filtering should not be affected. In the same spirit, the history lookup becomes a small logged(event) helper, and the wizard test's loop uses it too.

For the scenario itself I enable both channels and mark Ana's SMS as sent through db.markRsvpParticipantSmsSent. I leave her email pending. "Send pending" should then send exactly one SMS, to Rui, and two emails. I assert that the recorded texts equal the single pair of 922222222 with "Vens, Rui Silva?". That pins both that Ana is skipped and that the {nome} placeholder is filled. The email subjects, sorted because delivery order isn't something I want to depend on, must be "Assembleia Ana Silva" and "Assembleia Rui Silva". That confirms the {name} placeholder in the subject works and that the two channels are tracked separately per participant.

The toast is posted through Dispatchers.Main, so I wait for "SMS: 1, Email: 2" with the existing awaitToast before checking the side effects. That way the sends are finished when I read the texts and the mailbox. Then I open History. There are probably several nodes with that text on the invitation screen, so I click the one at index 1; I still need to confirm which node that index lands on. I then look for "SMS sent later" and "Email sent later" entries.

What this test pins down: an already-sent SMS is not repeated, a pending email is sent even when that participant's SMS already went out, the toast counts match what was actually sent, and each late send is written to history with its own event label. Recorded texts are in a companion list, so I rely on the existing setup clearing it between tests, which is worth checking.